TikTok downloads get saved under broken names. A caption is cut at the first '#' anywhere later on the page, even one in the author name, and the ".mp4" extension seems to be added twice. A TikTok page with no video data, or with video data but no "urls", does not show the usual "Wrong Video URL or Private Video Can't be downloaded" toast. The main-screen tests miss all of this because they only check that some file with the right bytes lands in SVD2020. The tests should pin the exact saved file names and the wrong-URL toast for TikTok pages without a video.

Right now the Instagram and TikTok tests in MainActivityTest wait on `savedIn("SVD2020", clip)`. As far as I can tell, that passes for any file in the folder whose bytes match the clip. A file called "Nice clip .mp4.mp4" or one named after a stray JSON fragment passes just as well. So the first step is to assert one exact file: `new File(folder("SVD2020"), "Nice clip.mp4")` and "My clip.mp4". I'll use a content check on that one file. TestSupport needs a `hasContent(File, byte[])` helper for this, and I still need to look at whether one exists. Once it does, the `savedIn` import can go.

In TikTokVideoDownloader's Data task, the caption is everything from the first "text" after "urls" to the end of the line. If that tail contains a '#' anywhere, the title is cut at the first '#'. The existing fixture has "#fun" inside the caption, so it only exercises the good case. The fixture needs a plain caption "Nice clip" followed by an authorName of "#1 fan". Then a '#' that appears after the caption's closing quote must not decide where the title ends. The fix compares that '#' index with the third quote, so only a '#' inside the caption truncates it. With that fixture the expected name is exactly "Nice clip.mp4". This also checks the double extension: the post-execute step stops appending ".mp4", because downloadmyvideos probably adds it already.

Failure cases are the second gap. When no line contains videoData, the loop finishes and returns an empty string, not "No URL". The post-execute step only checks for "No URL", so it goes ahead with an empty URL. When videoData is present but "urls" is missing, `indexOf` gives -1 and `substring` throws StringIndexOutOfBoundsException, which the IOException catch never sees. I'll make an empty builder return "No URL" and catch the index exception as well. I'm not adding explicit index checks before each substring: there are several chained `substring` calls, and one catch covers all of them. The new test serves both shapes, a plain "Video unavailable" page and `{"videoData":{"itemInfos":{}}}`. It loops over them and calls `ShadowToast.reset()` before each download, so the second toast can't be confused with the first.

On the Instagram side I want the fixtures to look more like real pages. The video page gets an og:type meta tag on the same line before og:title, and the name still has to come out as "My clip". The private page splits its og:title tag across two lines. That page must still produce the wrong-URL toast rather than crash or hang. Both probably depend on how the Instagram downloader scans its lines, and I'll check it handles them.

The test should pin four things: the exact filename for each site, the "Successfully Saved" toast after the TikTok save, the wrong-URL toast for both TikTok failure shapes, and the private Instagram case. The names include a space, so the test must not trim or change the expected string. A trailing space in "Nice clip " would then show up as a failure.